When a wallpaper preview action is triggered several times in quick succession, the success feedback (toast text and icon) disappears early, because a hide scheduled by an earlier action fires before the latest one has had its full two seconds. Each new feedback should stay visible for two seconds from the last action.

Right now, each time showActionFeedback reaches the success branch, it shows the success icon and builds a brand-new Handler on the main looper to post a lambda that calls hideFeedbackViews after 2000 ms. Nothing cancels the earlier posts, so if a second action arrives, say, a second after the first, the first runnable still hides the views one second into the second feedback. The fix is to hold one Handler and one Runnable as fragment fields, and to remove any pending callback before posting the new one. That gives a debounce: the hide always runs two seconds after the most recent feedback.

removeCallbacks needs the same Runnable instance, so a fresh lambda per call is not enough. That is why the runnable has to be a stored field. The comment about lifecycle still applies. The runnable can outlive the view, and the nullable lookups make it a no-op then. Clearing it when the view is destroyed would be cleaner, and I should check whether that is wanted. A test should post two feedbacks about a second apart, advance the main looper, and assert that the views are still visible two seconds after the first and hidden only two seconds after the second.